Several delete paths cast song ids to long before passing them on, even where the value is probably already long or widens implicitly. These casts clutter the code and hint at a type mismatch that may not exist. Drop them with no change in behaviour.

When a local song is deleted, both delete paths in LocalController remove it from favourites and then call FavoriteController.updateCacheStatus with an explicit (long) cast on songId and -1. The offline-cache cleanup only runs when the data_from value is 6 and songId is greater than 0, and that call passes songId without any cast. In LocalPlaylistController.deleteItemFromPlaylist, each element of a long[] is cast to long. That cast is plainly a no-op. The casts in LocalController are likely the same, because a long argument needs no cast and an int widens to long on its own.

Dropping the casts is enough; nothing else has to change. I do need to check one risk. If updateCacheStatus or deleteItemFromPlaylist had both an int and a long overload, removing a cast could quietly pick a different method. I should confirm their signatures first. A test should confirm that deleting a song still clears its favourite cache status and, for playlists, still removes every listed item.